The market adapter and its neighbours are hard to read and maintain. Bind code uses names like i, i2, str, k, textView2 and equalsIgnoreCase2, and the model classes have unclear or misspelled names ("LiveMarts", "GetAddData", "AddDataPojoWid") that do not say whether they hold deposits, withdrawals or live markets. The play/closed button field has an unclear name too. I want the names in this adapter, the related adapters and the model classes to describe what they hold, so that the bind logic reads clearly. Nothing the user sees should change.

Today onBindViewHolder switches on this.viewType, read into a local named i2, and the row index arrives as i. Case 0 casts the item to GetAddData and binds date, amount and a coloured status. Case 1 posts a BetSubmitTask with a BData. Case 2 binds a LiveMartsPojo market row and picks the cbutton or pbtn drawable for a field called pcButton. The default case binds an AddDataPojoWid withdrawal, including a "Details : method(number)" line. The helpers formatTime and isBeforeTime take a parameter named str, and isBeforeTime keeps the formatted current time in a variable named k.

The logic is fine. The names are the problem. A reader cannot tell from GetAddData that it is a deposit history entry, or from AddDataPojoWid that it is a withdrawal. LiveMartsPojo looks like a typo. Locals like equalsIgnoreCase hide that the boolean means "status is processing". So I am renaming: position for i, kind for the view type, deposit, withdrawal and market for the items, processing for the status flag, statusView for the status TextView, playButton for the button, and time and now in the helpers. The model types become DepositData, WithdrawData and LiveMarketPojo.

I am keeping this purely a rename. Control flow, try/catch boundaries, early returns, the "nothing" sentinel from formatTime, the string comparison in isBeforeTime and the drawable choice all stay exactly as they are. Mixing behaviour changes into a rename across many files would make review much harder, and any behaviour question can be handled on its own later. I am also not merging the near-duplicate status blocks in case 0 and the default case. They differ on purpose: case 0 makes the view visible first and returns on an unknown status, while the default case hides the view and still sets the details line. A shared helper would blur that.

One scoping detail matters. Case 0 and the default case will both declare locals named processing and statusView. That compiles only because each case body sits in its own braces, and it does. The HistoryViewHolder field is also called statusView. Reading it into a local of the same name is harmless. In the comment in isBeforeTime, k becomes now so the text still matches the code.

A class rename spreads across the project. Every import of the old model names has to follow. That includes the other MarketAdapter, which takes ArrayList<LiveMarketPojo> in its constructors and binds the same fields, and ApiCallback, whose AddPojoWid import becomes WithdrawPojo. BidAdapter gets the same local and parameter cleanup. The MarketViewHolder field has to be renamed to playButton wherever it is assigned or read. BetSubmitTask, MarketBindTask and the activities that build these lists probably reference the old types and still need a look. Gson maps JSON by field name, not class name, so renaming classes should not change parsing. Still, any keep rules or reflection that name the old classes need checking.

A test should fix the current behaviour, so that the rename provably changes nothing. For each view kind, binding a known item should give the same texts, colours and visibility as before: "Processing", "Success" and "Failed" with the background, green and red colours, the status hidden for other values, and the "OPEN : " and "CLOSE : " labels. formatTime("14:05") should give "02:05 PM" in an English locale and "nothing" for input it cannot parse. isBeforeTime should throw on a string with no colon. Beyond that, the project simply has to compile with no leftover references to the old names.